The helper that merges freshly fetched cards with the stored ones is written as an extension on the new list. At call sites with two card lists, it is hard to tell which one is new and which is old. Both lists should be passed explicitly, and behaviour should stay the same.

Today `mapWithOldCards` is an extension on `List<Card>`, with the receiver acting as the new cards and `oldCards` as the argument. It reads `curriculum_cards_id` from the first old card and returns null when `oldCards` is empty. Otherwise it maps each new card: if `findMatchingCardFrom` finds a match, that card goes through `toNewCard`, and if not, the new card goes through `mapCurrentCard` with the same parent id. Both inputs have the same type, so a call like `x.mapWithOldCards(y)` hides which list plays which role and makes a swap easy to miss. Renaming the parameter would not help, because the receiver still carries no name. A plain function with `newCards` and `oldCards` parameters makes each role visible where it is called.

The body stays the same, so the empty-`oldCards` null result and the existing doc comment still apply. Every caller has to change from receiver syntax to passing both lists; I still need to find those call sites. The card DAO methods now return non-null element lists, which probably makes those callers simpler. A test should pin down several things: the output keeps the order of `newCards`, matched cards go through `toNewCard`, unmatched ones use the first old card's parent id, empty `oldCards` gives null, and empty `newCards` with non-empty `oldCards` gives an empty list.